Test names and class comments still start with requirement codes such as "C10", "b37_" or "a2_a17_". The codes are opaque to readers, duplicate what the descriptive part already says and go stale as requirements are renumbered. Tests should carry only plain descriptive names and comments.

In this test class the Javadoc opens with "C10:" and the method is named c10_noStoredConfiguration_serversOneDownloadedAndUsed. The rest of each already says what the test checks: with no stored configuration, the app downloads the bank's one at start and uses it. The prefix only ties the test to an external numbering that readers have to look up. So I drop "C10: " from the comment and the c10_ prefix from the method name, keeping the remaining wording and the test body exactly as they are.

The same convention runs through the other Robolectric tests (a2_a17_, a4_, a13_, b20_ through b37_, and the matching "A…"/"B…" comment prefixes), so I strip them all in one pass to keep naming consistent. Any report filter or script that selects tests by these prefixes probably needs a look. No behaviour changes. The only check is that every renamed test still compiles and is still discovered and run by the runner.